Tests that start daemons or helper programs through the test fixture cannot control the child process's environment beyond the TFA user home, or its working directory. Tests need to pass variables such as CLSCE_EVENTS and run the child in a chosen folder to exercise those code paths.

Right now launch() builds a ProcessBuilder that merges stderr into a per-class .out file under dir. The only environment it sets is ORA_TFA_USER_HOME, pointed at dir. The child inherits the test's working directory. A test that needs a particular variable in the child, or relative paths resolved from a chosen folder, has no way to get either. I would rather not add more constructor or launch() parameters, since launch() already takes varargs program arguments. So I am adding a public mutable env map, empty by default, and a nullable workDir on the fixture. A test sets them before launching.

The map is applied after ORA_TFA_USER_HOME, so a test could override that variable on purpose. A null workDir keeps the current behaviour. A test should check that a variable put in env shows up in the child and that workDir becomes the child's current directory.